Long-lived shared controllers such as RadioController probably keep every registered observer alive through their observable, so screens and listeners that never unregister can leak. Observers on these shared event sources should not be held alive by their subscription, and this should be consistent across the app.

RadioController exposes a public final `observable`, built as an `EventNotifier` named "RadioController.observable", and returns the same object from `getObservable()`. The same pattern appears in CastController, CacheListener, PlayerStateNotifier, NowPlayingTheme, CollectionSyncController and the network status monitor, and the session observers and the FollowController `LOGGER` are also `EventNotifier` fields, though without a `getObservable()`. I want to switch all of them to `WeakObservable`, which presumably holds observers weakly. I am replacing the type everywhere instead of adding an option to `EventNotifier`, so there is one notifier type with one behaviour. Each constructor keeps its name string. Because the fields are public and `getObservable()` changes its return type, every caller that names `EventNotifier` has to be updated. `NetworkStatusMonitor.getObservable()` is an `@Override`, so the `NetworkMonitor` interface probably needs the same change.

The risky case is an observer that nothing else references, such as an anonymous `Observer` passed straight to `addObserver`. Under weak holding it could be collected and then silently stop receiving events. I need to audit those registration sites and give such observers an owner. NowPlayingTheme registers itself with PlayerStateNotifier from its constructor. If it is held through its static `instance`, that registration should survive, but I should confirm it. A test should check three things: a registered observer receives notifications; an observer whose only reference is dropped stops being notified after collection; and the RadioController observable is still the instance that `getObservable()` returns.